The JSON model classes bind their fields to JSON keys through an in-house annotation. We want these models to deserialize with Gson, with every field still filled from the same key it uses today. This includes the two modification-date fields in ManualLastModified.

Today ManualLastModified marks mRankModifiedDate and mLocationAnnouncementModifiedDate with ta.JsonField, and the same pattern runs through the other model classes. The field names carry an m prefix and never match the snake_case keys. So Gson's default field naming would look for mRankModifiedDate, miss it, and leave the field null. The minimal fix is to swap each ta.JsonField for Gson's own serialized-name annotation, keeping the key strings exactly as they are. I prefer this over a global naming policy, because the key naming convention is not uniform. For example, ManualDownloadInfo maps "modelClass" onto mModelClassName, which a single policy would not cover.

The subtle part here is that both fields are Date, not String. The class comment already says conversion is left to the parser. I still need to check that the Gson instance the app uses has a date format or adapter that matches the server's format. Otherwise parsing will throw or yield null. The code that still parses through the ta library probably has to move to Gson too, and whether the ta annotation becomes unused still needs a look.

A test should deserialize a sample payload with both keys and assert non-null, correct dates. It should also assert that absent keys leave the fields null.